The code has casts that do nothing, such as casting the result of a typed toArray call, or a field that already has the target type. They clutter the code and cause redundant-cast compiler warnings. Remove them from the monitors grid model and similar places, with no change in behavior.

In SupportMonitorsGridTableModel, the column list goes to setColumns through an explicit (GridColumn[]) cast around list.toArray(new GridColumn[list.size()]). Because the list is probably generic, the typed toArray overload already returns GridColumn[], so the cast is redundant. The same applies to verifierWrapper.result, which is cast to VerifierResult even though the field is probably declared with that type. The casts add noise and compiler warnings but change nothing.

I'll drop both casts and keep the surrounding logic as it is: same column order, same HTML flags, same result handling. If a declared type turned out to be raw, the build would fail, so a successful compile is the real check. The same cleanup belongs in the other grid models, the exporters and the parsers that use the toArray-with-cast pattern. Since nothing changes at runtime, the existing tests only need to keep passing. No new test is needed beyond confirming that the table columns still come out the same.